The activities subscribe to appRuntime with `addObserver` and `removeObserver`. Those method names now give way to `registerObserver` and `unregisterObserver`. Every activity, including TrainingCourseDetailActivity, needs to use the new names. Subscription timing and behaviour must stay exactly as they are.

Today TrainingCourseDetailActivity attaches responseListener and auditListener to appRuntime inside resetFontScale, and detaches both in onDestroy after super.onDestroy(). The pairing matters. The comments there say callbacks that arrive after destroy must not reach the activity. This is a rename of the appRuntime observer API to registerObserver and unregisterObserver, done across the codebase. Many other activities change the same way: QaTopicActivity, ForgetPwdActivity, StudyPlanActivity and others. So this file has to follow, or it will probably stop compiling. If the old names are kept as aliases instead, it would simply drift from the rest of the code.

I keep the calls exactly where they are and in the same order, so the lifecycle does not change. I could move registration out of resetFontScale, but that is a separate decision and I don't want it in a rename. The thing to check is that every register still has a matching unregister for both listeners. A useful test destroys the activity and asserts that neither listener gets a later response.